When a polyhedron has several constraints on the same pair of clocks, computing its canonical DBM keeps only the last one processed, even when an earlier one is tighter. The DBM should keep the tightest bound per clock pair, so the zone is not over-approximated.

In computeCanonicalDBM, the loop over the constraint enumeration warns when an encoded bound is at or beyond infinity or negativeInfinity. It then writes ClockConstraint.encodedOf(c) straight into dbm[c.getClock1()][c.getClock2()]. If two constraints share a clock pair, the later one replaces the earlier one regardless of strength. A looser bound that comes later therefore loosens the matrix and enlarges the zone. Since a polyhedron is the conjunction of its constraints, the correct entry is the minimum of the encoded bounds.

The fix is to write the new value only when it is strictly smaller than the current cell. This relies on the encoding being ordered so that smaller means tighter, which is probably how the later closure step compares entries. It also relies on the matrix being initialised to something loose before the loop, which I still need to check. A test should give the same pair a tight bound and then a loose one, in both orders, and expect the tight bound in the result each time.